This Kotlin file imports app.epg3.GroupAdapterHolder and com.albevo.wave_iptv.entity.PlaylistEntity, but it does not use either type any more. They clutter the header and produce unused-import warnings. Drop them so the imports list only what the file actually uses.

The file's import block still brings in GroupAdapterHolder from app.epg3 and PlaylistEntity from the entity package. As far as I can tell, neither is referenced anywhere in the body now. Playlist handling is being moved into a dedicated sync service, so this file no longer touches PlaylistEntity directly. Several neighbouring files are shedding the same stale PlaylistEntity and GroupAdapterHolder imports, so I'm treating this as one cleanup pass rather than a behavioural change.

Before deleting each import I need to confirm the type is really gone from this file: no type annotation, cast, generic argument or KDoc link can still name it. If something does, removing the import breaks compilation. The imports next to them, such as ChannelNavigatorAdapter, MultiSortComparator and MovieFavoriteEntity, stay as they are. No runtime behaviour changes, so there is nothing new to test. A clean build with no unresolved references is the check that matters.